The lazy-list composition code reads the graphics context and inspection mode through an ad-hoc CompositionLocals holder and casts each value by hand, including to the GraphicsHost alias. It should read Compose's standard platform locals directly, with proper types, so the unchecked casts and the redundant alias can go.

Right now the restart block in ControllerInputUi calls restartComposer.consume on CompositionLocals.graphicsContext and casts the result to GraphicsHost, which is only a typealias for GraphicsContext. It also consumes CompositionLocals.inspectionMode and casts that to Boolean to decide whether sticky items are enabled. Those casts exist only because the holder's locals are untyped, and a wrong mapping would fail at runtime instead of at compile time. Compose already exposes LocalGraphicsContext and LocalInspectionMode with the right types, so consume returns a GraphicsContext and a Boolean with no casts needed. I prefer that over tightening the local holder.

The behavior stays the same: outside inspection mode, stickyItems is StickyDefaults.standard, and inside it, stickyItems is null. With GraphicsHost no longer used here, I'm removing the alias from the typealias file. Any other users of GraphicsHost or of the CompositionLocals holder still need a look. A test should confirm that sticky items are null when LocalInspectionMode is true and standard when it is false.